When a short-video page comes back into view, the posted block that restores its state and, for ad pages, slides the ad button back in looks up the page view twice. Both steps should act on the same single page view, so the restore is consistent and the code is easier to read.

In the runnable posted to recyclerView, the code calls itemView(position) once to pass into adapter.bindVideoState, and again when getItemViewType(position) is 3, this time to call adapter.showAdButton. These are two separate lookups of what should be one page. If the lookup gives a different result between the two calls, or null on the second, the state bind and the ad button could land on different views, or the button might be skipped. Even if the results always match, repeating the call hides the fact that both steps target one page.

I will store the result once in a local, page, and use it for both calls. bindVideoState already accepts the nullable value directly. The ad branch keeps its null guard through page?.let, so a missing view still skips showAdButton as it does now. The separate VideoPlayRunnable post is not affected. A test could check that for an item of type 3, bindVideoState and showAdButton get the same view instance.